The branch locator sends the wrong coordinates and uses a different lookup call than the ATM locator, even though both request the same kind of location list. Branch lookups should send the device's latitude and longitude and go through the same branch-location lookup path as ATMs, so both screens behave consistently.

Right now fetchLocations in LocationsViewModel builds a RequestParams2 with LookUpName "Branch". It fills LocX and LocY from UtilityCacheData's locationX and locationY, then calls repository.getBranchLocations. The ATM view model is moving to latitude and longitude from the same cache and to getBranchLocationsLookUp, which returns BranchLocations. The branch path should match it: LocX gets latitude, LocY gets longitude, and the call goes through the shared lookup. I keep addNumber here instead of switching to add, because I don't want to change how the values are serialised in this step.

Other parts of the project still need a look. I need to check whether getBranchLocations and the old cache fields locationX and locationY are still used anywhere. I also need to confirm that getBranchLocationsLookUp returns a MutableLiveData, because the unchecked cast at the end throws for any other LiveData. A test should pin down that the request carries LookUpName "Branch" with LocX and LocY equal to the cached latitude and longitude.